The list-search popup does nothing: its action returns null and never reads the typed title. Searching from the popup should show the lists whose title matches (all of them if none is typed), so a chosen list can be handed back to the window that opened it.

Today PesquisarListaQuestoesPopUpAcao is a bare class. Its executar ignores the request and returns null, and it does not implement Acao, so the controller probably cannot dispatch to it at all. The sibling PesquisarListaQuestoesAcao is being filled in at the same time: it implements Acao, asks ListaModel.getInstance().buscarListas with the tituloLista parameter, and puts the result under "listas". The popup should do exactly the same search and differ only in the page it forwards to, /jsp/lista/listarListaPopUp.jsp. That page presumably hands the chosen list back to the opener.

I keep the two actions as parallel classes rather than subclassing or sharing a helper. The body is two lines, and the other list actions in this package follow the same flat style. A null or empty tituloLista should yield every list; that depends on buscarListas and is worth checking there. The controller mapping and the popup JSP still need a look. A test should pin down that the "listas" attribute equals the model's result for the given title, and that the returned path is the popup JSP, not listarLista.jsp.